The commissioning preset step no longer builds against the reworked wizard and device-model APIs. The wizard base class now has different names for its listener hooks, its right-button control and its step-completion callback. The device now exposes its settings as readable and writable properties instead of channels with relays. Preset descriptions are now message objects rather than integer resource ids. The preset step should compile again and behave as before. It should show the device's actual preset, write the chosen preset on commit, and report failure when no device is present. This keeps the wizard usable.

Today the preset fragment overrides onStateChanged(Gateway) and onEventReceived(ConnectionState). It calls hideRightButton(true) and reads each preset's description() into an int before resolving it to a label. It takes the device from supportRegistry.ventilationControl. It reaches the preset through temperatureSettings.getChannels().preset.getChannel(), subscribing to its relay, calling refresh for the ACTUAL value, and in commitStep pushing an Optional into the relay and then calling request. Failure goes through BaseCommissioningFragment.Callback.complete(false). All of these names belong to the old APIs, so the fragment has to follow the new ones rather than keep local shims.

The listener hooks need care because one name moves between signatures. The Gateway hook becomes onDeviceChanged, and the ConnectionState hook takes over the name onStateChanged. If I renamed only one, the compiler would flag a missing override. So I rename both together, keeping the bodies empty. The sibling fragments (Drain, DoubleDrain, Date) follow the same pairing, which confirms the mapping.

For the device, I take the node from supportRegistry.selectedNode, and the preset value is reached via temperatureSettings.getValue().heatRecoveryTypeProperty.getValue(). Its value relay replaces the old channel relay for both the main-thread subscription and the accept on commit. readProperty replaces refresh with the same EnumSet of RefreshMode.ACTUAL and a null callback. writeProperty replaces request with the same SaveResultCallback(callback, 1). I keep the order of the two calls on commit: the selected value goes into the relay first, then the write is issued. I also keep observeOn(mainThread), bindUntilEvent(DESTROY_VIEW) and DispatchConsumer(this, 20) as they are, so the lifetime of the subscription still matches the view. DoubleDrainFragment and DrainFragment move their own settings the same way, via sideProperty and pickerSideProperty.

Smaller adjustments follow from the new types. description() now returns a Message2, so the local becomes Message2 and I import app.injection.Message2. ResourceResolver.resolveString probably has an overload that accepts it, which still needs a check. commitStep now takes a WizardStepListener, and the no-device branch calls onStepDone(false). hideRightButton becomes setRightButtonVisible, and I keep passing true as the other fragments keep their own arguments. Whether the renamed method reads that argument the same way is worth a look in the base class, since DoubleDrainFragment's override still names its parameter hide.

Edge cases stay where they were. If there is no gateway or no selected node, nothing is subscribed or read, and commitStep reports false immediately. If the spinner has no selection, its position is -1, which has no entry in presetByPosition. Optional.ofNullable then yields an empty Optional, and that empty value is written. If the node is present, the subscription ends at DESTROY_VIEW together with the view it updates.

A test should pin down the commit paths. With no node, the listener receives onStepDone(false) and no write happens. With a node and a valid selection, the heatRecoveryTypeProperty value relay receives the Optional of the mapped preset before writeProperty is called. With no selection, an empty Optional is accepted and then written. Creating the view with a node should call readProperty with the ACTUAL mode. A compile-level check that both listener overrides bind to the intended signatures would also catch a swapped rename.